Tapping the love icon on a track row that shows a cover does not work as a love action. The row's holder cannot tell the icon apart from the rest of the row, so the tap is handled like a tap on the row. Love taps on these rows should toggle the love state, as intended.

Today TrackWithCoverItemView's constructor only passes its arguments to CoverItemView. The comment I want to leave says it plainly: the holder tells the love icon from the row by a view id. Since nothing here sets that id on loveIconView, a click on the icon probably ends up treated as a row click. The base class builds its views in initViews. The simplest fix is to override initViews, call super first so loveIconView already exists, and then set its id to R.id.track_love. That needs imports for R and Nullable, to match the signature.

I'd rather assign the id in this subclass than in CoverItemView. Other cover rows probably have no love handling, and giving them a track id could confuse their holders. I still need to confirm that R.id.track_love exists and that the holder really checks for it. A test should tap the love icon on this row and check that the love action runs, not row selection.